Two layouts, the Discover boost nudge bottom sheet and the unified matches test upgrade container, are resolved through the pending-cases mapper rather than the main data binding mapper. The rest of their layout-to-binding mappings live in DataBinderMapperImpl. The goal is to move these two mappings there so that every mapping for them is in one place. Each layout must still produce the same binding class for its tag, and an unknown tag must still fail the same way. This keeps the mapper consistent and easier to maintain.

Today DataBinderMapperPendingCases handles case 114 and case 215. Case 114 checks the tag "layout/fragment_discover_boost_nudge_bottom_sheet_0" and builds a BoostNudgeBinding. Case 215 checks "layout/layout_unified_matches_test_upgrade_container_0" and builds a MembershipActionBinding. For any other tag, each case throws an IllegalArgumentException naming the layout. These are the only reasons the pending file imports those two binding classes. I want the mappings in DataBinderMapperImpl, between its neighbouring case numbers (113/116 and 216), so the main mapper covers them directly.

The cleanest move is to lift both case blocks unchanged into DataBinderMapperImpl, along with their imports. Then I drop them and the now-unused imports from the pending file. I could leave copies in both places, but that risks the two drifting apart, and it is unclear which would win. I keep the tag strings and exception messages word for word so behaviour stays identical. Whether anything still sends ids 114 or 215 to the pending mapper needs a look. If something does, those ids would now fall through to that file's default path, whatever it does.

While I'm in these bindings, I am also changing the backing fields. In BoostNudgeBinding the handler becomes mBoostNudgeHandler, and in MembershipActionBinding the model becomes model, in the setter, the rebind path and the click callback. A test should inflate each layout with its correct tag and check that the expected binding class comes back. It should also pass a wrong tag and check that an IllegalArgumentException with the layout's name is thrown.